Event, post and article screens that show comments open at the wrong place. The member has to scroll up to reach the event's own rows, such as the "View ticket" row or the pictures row, or the post text. These screens should open on the item itself and read top down: the item's rows first, then the comments and their input, then the footer rows such as the organiser's contact.

Today `CommentsFragment.addItem` inserts the item's rows at `leadingCount`. `addFooterItem` appends at the end of the adapter. The list is drawn from its end, so the screen opens at the bottom, and the item's own rows end up out of view. Tests work around this. The ticket test scrolls to position 0 and settles before it looks for `view_ticket_button`, and the album and post tests do the same. I'm fixing the ordering at the source. `addItem` will insert before the trailing rows, at `adapter.items.size() - trailingCount`, and bump `trailingCount`. `addFooterItem` will go through `insertAtTop`. With the list drawn from its end, these rows then sit where the screen opens and below the input. That way every fragment picks up the fix, instead of each test having to scroll.

In this test I'll drop the manual scroll, the settle and the `RecyclerView` import, and rely on the ticket row being visible when the screen opens. The album and post tests lose their scroll workarounds too. The trip test now needs a scroll down to reach the also-travelling row. A top-down reading helper should pin the order: the event text before "Write a comment", and that before "Contact Sam Other".